Unescaping JSON in the dynamic-array conversion of CertificationTypeClass garbles text when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash then "n" becomes a backslash plus a newline. Each escape should decode to exactly what it encodes, so that field values survive unchanged.

After collapsing the marks, the method unescapes JSON with four chained String.replace calls. The order is \r, then \n, then \", and the doubled backslash comes last. The comment says doing the doubled backslash last keeps its output from being read again. But the earlier passes already misread it. In the text backslash, backslash, n, the second backslash and the n form "\n", so the first passes turn it into a newline before the doubled backslash is ever seen. No order of separate replace calls fixes this, because each pass scans text that overlaps escapes other passes own.

I'll use one left-to-right regex pass that matches a backslash followed by r, n, a quote or a backslash. Each match consumes its pair, so escapes can't overlap. The replacement has to go through Matcher.quoteReplacement, because a backslash in the replacement string would otherwise be read as a special character. Other escapes such as \t, and a lone trailing backslash, stay as they are, just as before. Tests should cover an escaped backslash followed by n, by r and by a quote, plus the plain escapes and a mix of them.